On the add-address screen, tapping the county/district tab before a city has been picked can crash or show the wrong list. After reselecting a province, an old district list is still offered. Re-picking a city also duplicates names in the stored address. Region selection should stay consistent.

Right now the tv_area click handler sets the prompt to "请选择县/区", sets level to 3 and calls setCity(3) without checking whether areaInfos exists. So before any city is picked it probably works on a null list. Picking a province sets cityInfos but leaves the previous areaInfos in place. That means a stale district list survives a province change. When a city is picked, the handler appends to address, which already holds whatever was built earlier. Picking a city again therefore stacks names, something like province+cityA+cityB.

I'll return early in the tv_area handler when areaInfos is null. I'll also reset areaInfos to null whenever a province is chosen, so the district tab only becomes usable once a city is chosen under that province. For the city step, I'll rebuild address from tv_province's text plus the city name instead of concatenating onto the running value. tv_province is set to the chosen province name in the level-1 branch, so it's a dependable base. The level-3 branch still appends to address, and whether it stacks when a district is reselected still needs a look.

Tests should check three things. Tapping the area tab with no city picked does nothing. Changing the province blocks the area tab until a new city is picked. Choosing a city twice leaves address as the province plus only the latest city.